On the completed-request details screen, the spinner never goes away when the device is offline or when the server answers with a status other than success. In the second case nothing tells the user what went wrong. Each load also creates a fresh network queue. The screen should always end its loading state and show the server's message.

Right now getRequestedServiceDetails shows the internet-error dialog without calling shouldShowProgress(false), so the progress view stays up behind it. When the response parses but its status is not the success value, the handler has no else branch. The user is left on a spinner with no feedback. The method also builds a new Volley queue on every call through Volley.newRequestQueue(applicationContext). I plan to use MainController.requestQueue instead, the same shared queue the pending and lost details screens are moving to. That means the Volley import goes away.

For the non-success branch, I hide the progress view and show the response's "message" through DialogUtils.showAlertDialog with the same true flag the internal-server-error dialog here uses. If "message" is missing, getString throws, and the existing JSONException catch probably handles it. That catch still needs a look to confirm it hides the progress view. The sibling screens tag their requests and cancel them in onDestroy, so I should check whether this activity needs the same. Tests should cover offline, non-success with a message, and non-success without a message, and check that the progress view is hidden and the right dialog appears in each case.